On the phone login screen, tapping the country/area-code field does nothing, so users cannot change their calling code. It should open the country selection dialog with the calling codes sorted and a letter slide bar. Picking an entry should update the current country, the code and the flag, so people outside the default country can log in.

PageActionCallback is the shared callback for several screens. It implements OnConfirmListener, OnSelectListener and SlideBar.LetterSelectListener, but its overrides are named run, onCallingCodeChanged(id, code: String?) and scrollToCountry(letter: String?). Those names and the nullable parameters probably no longer match the interfaces that the country dialog and its slide bar call. The letter lookup reads adapter.letterPositions with a forced letter!!. I am renaming the overrides to onConfirm and onSelect(position, code: String) and making the letter a non-null String, so the !! goes away. The lookup moves to the adapter's regionIndexMap, and an unknown letter still maps to -1. The rest stays as it is: the ChatSettingActivity branch, the refresh of both the previous and the new row, and the fallback to defaultCountry when nothing matches.

Beyond this file, PhoneLoginActivity's vPhoneArea click has to build the dialog from countryCodes sorted with CallingCodeComparator, and it should return early if the list is null. CountrySelectionDialog asserts its views non-null. A test should check that a letter scrolls to its regionIndexMap position and that selecting a calling code sets currentCountry.